Several program-related lookups in the female workout DAO return wrong results. The count of distinct days in a program does not match the real number of workout days. Fetching workouts for a set of program levels and days comes back empty. The last day of a program is not found either, so `getLastDay` has no row to return. Screens that rely on these values, such as the number of days, the final day of a program, and workouts for selected levels, show wrong or missing data. Each query should return the workouts that actually belong to the named program.

Three queries in `FemaleKtxDao` join `workout_table` to `program_table`, and each uses the wrong join key. `getDaysCount` matches `workout.w_id = program.p_id`. That compares a workout row's own id with a program id, so the count depends on which workout ids happen to line up with the program's id. It has nothing to do with which program a workout belongs to. `getWorkoutsIn` and `getLastDay` match `workout.w_program_id = program.p_program_name`, which compares the program foreign key with the program's name. That comparison can probably never be true, so those queries return nothing. For `getLastDay`, an empty result against a non-nullable `Int` return type would probably fail at runtime instead of returning a value.

The other queries in the interface already show the intended relationship. `getWorkouts`, the day-level workout query, and the days-with-exercise-count query all join on `workout.w_program_id = program.p_id` and filter separately on `p_program_name`. The right fix is to make these three queries follow that same pattern: join on `w_program_id = p_id` and leave the name filter (`= :programName`, `IN (:level)`, `= :program`) as it is. I am not rewriting them as subqueries or adding new DAO methods. Using one join convention keeps the queries consistent and touches only the join conditions. The method signatures stay the same, so callers need no changes.

A few edge cases matter. `getDaysCount` uses `COUNT(DISTINCT workout.w_day)`, so repeated exercises on the same day are still counted once. Its `ORDER BY w_day` does nothing on a single aggregate row, and I am leaving it in place. `getLastDay` still orders by `w_day DESC LIMIT 1`, so it gives the highest day. For a program with no workouts it still returns no row, which callers may need to handle. `getWorkoutsIn` relies on Room expanding both lists. An empty level or day list yields no rows, which is acceptable.

Tests should use an in-memory database with at least two programs. The workout ids should be chosen so that some `w_id` values equal a program's `p_id`, because that exposes the old `getDaysCount` bug. The tests should check three things. `getDaysCount` returns the number of distinct days for only the named program. `getLastDay` returns that program's maximum day. `getWorkoutsIn` returns exactly the workouts for the given levels and days, with no workouts from other programs mixed in.